When the market terms dialog is open and the screen rotates (or the activity is otherwise recreated), the dialog comes back without the title and message it was opened with. It should show the same text after recreation, so users don't lose the terms they were reading.

MarketTermsDialog takes titleRes and messageRes as constructor properties and passes them to binding.title and binding.message in setupViews. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if it did exist, the resource ids would not survive. Only the fragment's arguments Bundle is carried across recreation.

I'll keep the constructor signature, so existing callers like MarketTermsDialog(header, msg) still work, and give both parameters a default of 0 so a no-arg constructor exists. An init block stores the two values in arguments with bundleOf. setupViews then reads them back with requireArguments().getInt. A newInstance factory is the other obvious option, but it would force changes at every call site. The test should show the dialog with MarginStatus.MarginRequired's header and message, recreate the host, and check that the title still reads "Margin required".